In the mascot manager, the field holding the configured points cap ("pointsBank") is named `bank`. The mascot object also has its own bank value, read through `getMascot().getBank()` and written with `mascot.setBank(...)`. Expressions such as `mascot.getBank() <= bank` or `Math.min(mascot.getBank() + pointsForStanding, bank)` are therefore hard to read, and it is easy to confuse the cap with the running total. The cap field should get a name that clearly marks it as the maximum. Behaviour, config keys and placeholders must not change.

The manager reads three values from config in its constructor: the action bar message, the points gained per standing tick, and "pointsBank". It stores the last one in a final int called `bank`. Inside the repeating task, that field plays the role of the ceiling. When `getMascot().getBank() >= bank`, the task is cancelled and the reward is given. Otherwise each standing player's clan gains `pointsForStanding`, and the mascot's bank grows but is clamped with `Math.min` to `bank`. The field also fills the `%max_bank%` placeholder in the action bar and the boss bar title. It serves as the divisor for boss bar progress, and progress is pinned to 1.0 once the mascot's bank exceeds it.

The trouble is that one word names two things. `bank` is the cap, while `getBank()` is the accumulated total on the mascot. Lines like `mascot.setBank(Math.min(mascot.getBank() + pointsForStanding, bank))` look circular at first glance. The comments have the same problem: "never exceeds bank here" says nothing useful. The placeholder is already called `%max_bank%`, so renaming the field to `maxBank` lines the code up with the name users see in the config message.

I am only renaming the field, not reworking the logic. I could also rename the config key to something like "maxBank", but that would break existing config files, so "pointsBank" stays as it is. The change covers the declaration, the constructor assignment, the start-of-run cap check, the clamp, both `%max_bank%` replacements, the progress condition and division, and the comment that names the field. The `%bank%` placeholders keep using `getMascot().getBank()`, and the comparison operators (`>=` for the reward, `<=` for progress) stay exactly as they are. The field is private, so nothing outside this class refers to it.

No behaviour changes, so a test only needs to confirm nothing moved. With a configured "pointsBank", the boss bar progress should equal bank divided by that value. `%max_bank%` should render the configured number. The reward should fire on the run after the bank reaches the cap, because the check happens at the start of each run.